The static SVG export always draws every edge of a space, even when "Exporter arcs" is unchecked in the export wizard's SVG step. Only the nodes and labels options are honoured. Users who want a picture of the nodes alone, for example for a cleaner illustration in Inkscape or Illustrator, get line elements they did not ask for. Unchecking the option should produce an SVG with no edges, and checking it should keep today's output unchanged.

Right now ExporterSVG loops over space.getEdges() and appends a line element for each edge with no condition. It has a showNodes flag and a showLabels flag that the wizard step in ExportSVGSteps feeds from the panel (isSVGExportNode, isSVGExportLabel), but nothing for edges. The panel probably already has an edge checkbox, since "Exporter arcs" is a clickable button in the wizard, and it exposes its state through isSVGExportEdge, which is simply never read. The fix follows the same pattern as nodes. I give ExporterSVG its own edge flag, defaulting to true so that direct callers keep drawing edges, add a matching setter, and wrap the edge loop in it. ExportSVGSteps then passes svgPanel.isSVGExportEdge() next to the node and label calls. Edges are drawn before nodes, so skipping them does not affect node or label output, and the viewBox bounds come from code outside the edge loop.

The existing test's second export already clicks "Statique" and "Taille de labels variable". I also click "Exporter arcs" to uncheck it, which assumes it starts checked. Then I assert that the file holds no "<line" besides no "<g" or "<title". The first export uses the default exporter and still asserts the red line, which pins down that edges are on by default. The node-size assertion stays as it is.